The page-tools tests leave state behind between test methods. Each test opens a page screen and never closes it, so the page's session keeps running after the test ends. The LanguageManager singleton also survives into the next test, still bound to the previous test's app. The language is set by going through that singleton. As a result, later tests can start from a stale language manager and an open page, which makes them order-dependent and flaky. Each test should begin clean, set the first-run language its own way, and release the page when it finishes.

Right now setUp builds NotebooksActivity, sets the language with LanguageManager.getInstance(app).setLanguage("en_US"), creates a notebook, and opens PageActivity through Robolectric.buildActivity(...).setup().get(). Only the activity is kept, not the controller. Nothing ever pauses, stops or destroys it, so whatever session state the page holds is never released. LanguageManager caches a static instance. Once the first test creates it against that test's app, every later getInstance probably hands back the same object tied to an old context.

I want to keep the ActivityController from buildActivity in a field, take the page from it, and add an @After method. That method drives the page through pause, stop and destroy, then clears LanguageManager's static "instance" with ReflectionHelpers.setStaticField. The next test's app then makes its own manager. Destroying through the lifecycle is better than simply dropping the reference, because the page probably releases its state in those callbacks. For the first-run language, I'll write it through LanguagePreferences(app).setCurrentLanguage("en_US") instead of going through the singleton. That way setUp no longer creates or touches the cached manager itself and only stores the preference the app reads. The field name "instance" is looked up by reflection, so I still need to confirm that LanguageManager really uses that name, or the reset fails at runtime.

A related order problem shows up in ProgressTest. It asserts that the notebook list holds exactly one item right after settling, but the list fills in the background. There I'll poll until the count is non-zero, with the same 60-second deadline and "timed out" assertion the delete wait already uses, and reuse the end variable for both waits. The tests should then pass no matter which order they run in.